The fans list screen talks to its pull-to-refresh layout through cryptic calls and types (u, l, i, x, a5.f_2, X4.d_2) whose meaning is unclear. It also supplies its view model class through an override that no longer matches how the other screens in the my section do it. Nobody can tell from the code what the refresh handling does, and it drifts from the rest of the app. The screen should use the refresh library's real, readable API and the current base-class contract. Paging, refresh and load-more behaviour must stay exactly as they are.

Right now the observer for the fans list replaces the adapter's data when pageNum is 1, setting an empty view if the list is empty, and appends otherwise. After each page it calls u(it.hasMore), then l() and i() on refreshLayout. The click setup attaches an anonymous object of the unclear type a5.f_2 through x(...). Its onLoadMore increments viewModel.pageNum before calling getFansList so the page is appended, and its onRefresh resets pageNum to 1. From how they are used, u probably enables or disables load-more, l and i end the refresh and load-more indicators, and x registers a combined refresh/load-more listener. These names say nothing, though, and the sibling screens are moving to the SmartRefreshLayout names.

I'll map them one for one. u becomes setEnableLoadMore(hasMore). l and i become finishRefresh and finishLoadMore, kept in that order. x becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose callbacks take RefreshLayout. I'm keeping the anonymous listener object rather than making the activity implement the interface, as the focus fragment and score-record activity do. That keeps this change to renaming only. The pageNum handling before each fetch, the empty-view logic and the double-click back button stay untouched. The getViewModel() override becomes the viewModelClass property with a getter, to match the other screens. The base activity probably declares it that way now, which I still need to confirm, because a leftover getViewModel override would fail to compile.

A test should pin down the behaviour. A refresh resets pageNum to 1 and replaces the list. A load-more appends the next page. A page with hasMore false disables further load-more. Both indicators are finished after every response, including an empty first page, which should show the empty view.